Function codes are passed around as bare integers in many places, such as 10 for an item key and 32 for voucher sales. A reader cannot tell what a number means without looking it up, and a mistyped code goes unnoticed. Every function-code literal used for key setup and function-record lookups should be replaced with the project's named function-code definitions. Behaviour must stay exactly the same; only readability and maintainability should improve.

In the mix-match calculation, the void handling builds a KeyButton from VoidDtl and gives it function code 10. The voucher check looks up function key 32 with DB.GetFunctionKey(32,"1") and, as a fallback, GetKeyBoardFuncCode(32). It returns false when both give DBRecNo of 0. The numbers are correct, but nothing near them says that 10 means an item key or 32 means voucher sales. The comment above the check only repeats the number. The FuncCode definitions class already holds names for these codes, and other parts of the code already use FuncCode.FC_ESC and FuncCode.FC_OK. So I'll use FuncCode.FC_ITEM and FuncCode.FC_VOUCHER_SALES instead of adding local constants, which would only create a second list that could drift. This file needs a new import of de.gartemex.android.cashreg.main.define.FuncCode.

The same cleanup spans other classes that use literals such as 6, 25, 29, 82, 100, 103, 120, 171 and 411. I'll map each one to its existing FuncCode name. The hard part is getting each mapping right: FC_ITEM must really be 10 and FC_VOUCHER_SALES must really be 32, or key setup and the voucher check quietly change. I'll check each value in FuncCode before switching. A test should pin those values, for example that FC_ITEM is 10, FC_VOUCHER_SALES is 32 and FC_ACCOUNT is 171. It should also confirm that the voucher check still returns false when neither a function record nor a keyboard key exists for that code.